Navigating between screens is inconsistent. Every caller passes the same main-body container id to FragmentNavigationManager, even though it never changes. Animation direction is optional on some overloads and missing on others, so some screens slide in and others just appear, depending on which overload the author reached for. Dialog fragments also go through a separate entry point. I want one consistent way to navigate, where the caller always states the transition explicitly and no longer repeats the container. This screen should keep its current no-animation behaviour.

In this fragment the scan-box button and the product-search button each navigate to ScanBarcodeFragment or ProductSearchListFragment. Sometimes they go straight there, and sometimes they go through an eye-choice dialog that clears App.newPrescription.leftEyeLens and rightEyeLens first. All four calls pass R.id.fragmentMainBody, the add-to-back-stack flag and a bundle, with no direction argument. Other screens call a longer overload that takes a Direction enum, and one calls navigateToDialogFragment. The call signatures have drifted apart, and the container id is copied into every call even though it is always the main body.

I am reworking the navigation manager so that navigateToFragment takes the activity, the target, the back-stack flag, the bundle, and a required NavAnimDirection. The container moves inside the manager. Passing a direction every time means no caller can silently fall back to whatever default an overload used to pick. In this file there was no direction at all, so I pass NavAnimDirection.NONE. The intent is to keep the current visual behaviour, but I still need to check that the old five-argument overload really did no animation. The other option is to keep the old overloads as thin wrappers. That would leave the ambiguity in place, so I am removing them and updating every call site. That includes SubmitAndSkipDecisionFragment, the dialog variant of this chooser, SubmitAndSkipChoosePictureOptionDialogFragment, and AddNewCreditCardAndShippingAddressFragment, which passes a null bundle. There are probably more call sites elsewhere.

The surrounding logic stays as it is: the lens reset before navigation, the AdXHelper events, and the getEyePosition branch. A test should check three things on each path through this fragment. It should land on the right fragment class in the main container, add it to the back stack, and run no transition. On the dialog paths it should also carry the bundle with the eye flags.